The Float3 vector type is awkward to use in the new ray and anchor code and in ported geometry code. Free-standing constructors for points and unit axes are missing, a scalar cannot be written on the left of a vector, and there is no way to average a set of points. The transpose property name doesn't match project style, and the outer product with a column vector can't be written with the `*` operator. Make these read naturally, so callers need no workarounds.

Today Float3 has companion getters uv3x, uv3y and uv3z and a property T that returns a Float3x1. There is also an infix times taking a Float3x1 that builds the outer product as a Float3x3. Float3 itself appears to define vector-times-scalar, but `2f * v` does not compile. The new anchor code calls uv3z() as a top-level function, and other files define make_float2 and make_float4. So I am adding make_float3 with default zero components, origin3, and top-level uv3x, uv3y and uv3z that delegate to the companion. Float.times(Float3) will just reuse vector * this. average folds with Float3 addition and divides by the point count, and returns null for an empty list rather than dividing by zero.

I am renaming T to t to fit lower-case property naming. Every caller of .T has to be updated, and I still need to check where those are. Marking the outer product as operator lets `a * b.t` work, and the infix form keeps working. Tests should check average on an empty list and on a few points, that scalar multiplication commutes, and that make_float3() equals origin3().